Two places in the pet admin command fetch the running server into a local called `server2`, once in the reload path and once in the permission check. The "2" suffix suggests a second server or a clash with another name. Neither is true, so readers stop and wonder. The local should be named plainly, and behaviour should not change.

Two methods fetch the server with `MinecraftServer.func_71276_C()` into a local named `server2`. In the reload path, after `ChatLinesHandler.get().load()`, it null-checks that value, builds a `PacketSyncChances` from `ChancesConfig.get()`, and sends it to every `EntityPlayerMP` in `func_71203_ab().field_72404_b`. In the permission check, non-player senders return true. For players, a null server returns false, and otherwise the result of `func_152596_g` on the player's profile is returned. The suffix hints that another `server` variable or parameter is in scope. I still need to confirm that neither method has a parameter or field named `server` that a plain name would shadow or collide with.

The fix is a pure rename to `server` within each method. I'm not pulling the lookup into a shared field or helper. Fetching fresh each time keeps the null handling exactly where it is. The null checks, loop and return values stay as they are. A test only needs to confirm the class compiles and that reload and permission outcomes are unchanged.